CallbackFunction implements a two-argument callback interface, e_2 with method g, that has an unclear name. The Compose runtime and the rest of the UI code are moving to the standard Kotlin two-argument function type. CallbackFunction must interoperate with them and read clearly.

CallbackFunction holds a variant and a captured object. Its g(arg1, arg2) picks one of three bodies. Variants 0 and 1 draw screen and card content for MainActivity, and variant 2 searches text for any string in a captured list. Because it implements e_2, callers have to know that interface and call g. Sibling classes such as ComposableWrapper, ContentLambda and ComposableContentLambda are switching to kotlin.jvm.functions.Function2 with invoke, and FloatValueCollector now casts stored actions to Function2. If CallbackFunction keeps e_2, any place that now expects a Function2 probably fails the cast at runtime when it receives one of these.

So I will implement Function2 directly and rename g to invoke, leaving the body untouched. I will not add an adapter wrapping e_2, because that adds an indirection and keeps the unclear interface alive. I still need to check every construction site and every caller that invokes g on these objects, and any casts to e_2. A test should check that each variant still returns Unit and behaves as before when called through Function2.invoke.